When a technician starts Google Authenticator enrolment on the self-enrolment page, there is no QR code they can scan. The image path the page receives is empty, so the only way to finish is to type the secret into the app by hand, which is slow and error-prone. The page should show the secret and, next to it, a scannable QR code. Scanning it should add this technician's account to Google Authenticator with the same secret the page displays.

Today, when the mode is TFA_GOOGLE_AUTHENTICATOR, TFAConfigDivAction builds the self-enrolment response with `details.put("path", "")`. The page therefore gets an empty path and has nothing to point its image at. I want to pass the real value from `details.getString("PATH")`. I also need something behind that path that returns an actual QR image.

I'll add a Struts action that answers TFAQRCode.do. It reads TFA_GOOGLE_SECRET from the session, encodes `otpauth://totp/ADMP:<login id>?secret=<secret>&issuer=ADMP` with zxing's QRCodeWriter at 200 by 200, and writes the result as a PNG. The account comes from ADMP_SESSION_LOGIN_ID. Rendering the image ourselves means the secret never leaves our server to reach some outside chart service, and the image always matches the session's enrolment. If no enrolment is under way, so there is no secret in the session, it returns 404 instead of encoding a null. The `random` query parameter on the image URL probably keeps browsers from reusing a cached code from an earlier enrolment. Three other things still need a look: the enrolment flow must store the secret under TFA_GOOGLE_SECRET, the action needs a mapping in the Struts config, and the JSP has to render the image and the grouped secret.

The test opens the enrolment page for modeId=2 and checks three things. First, the page has the `<img src="/TFAQRCode.do?random=` tag. Second, the spaced base32 secret in the fontSize14 span is 16 characters once the spaces are stripped. Third, fetching the image and decoding it with QRCodeReader gives exactly the otpauth URL for account 1 with that secret. That proves the page and the image agree.